The path mapping layer no longer builds. The domain models for paths, path sessions and path tracking use different property names now (for example `companyId`, `syncedAt`, `learnerId`, `stepTrackings`), but the mappers still pass the old names. The repository also calls the mappers as if they were top-level functions with the wrong parameters. Please bring the mappers and their callers in line with the current models so the module compiles again. Mapping behaviour must stay exactly as it is: same defaults, same filtering, and the same fields dropped when data is invalid.

In `CachedPathRepository`, the tracking, home-sessions and catalog-sessions flows each call `toModel(...)` as a free function. They use named arguments such as `pathTracking`, `pathRequirementsAndSteps`, `apiSessions`, `apiSession`, `isAssigned` and `bestLang`. The mappers in this file are extension functions, though. `ApiPathTracking.toModel` takes `accessibilities` and `assignedPathSessions`. `ApiHomePathSessions.toModel` takes `path`. `ApiPathSession.toModel` takes `path`, `isMostRelevant` and `lang`. None of those calls resolve. I will switch each call to the receiver form with the real parameter names, passing `isMostRelevant = false` and `lang = it.lang` for catalog sessions as before.

The mappers themselves build `Path`, `PathSession`, `PathTracking`, `Translations` and the step types with named arguments from an older naming. The cause is a rename of model properties that these call sites never picked up. Other mapper files are being updated the same way, for course elements and classroom slots, and the UI model mapper needs the same treatment. I could add compatibility aliases on the models, but that would keep two vocabularies alive. The fix is to rename arguments at the construction sites, so `parentId` becomes `companyId`, `icon` becomes `libraryImage`, `enforceDeadline` becomes `mandatoryReplay`, `outlineId` becomes `certificateOutlineId` and `updateDate` becomes `syncedAt`. For `Translations`, `default` becomes `source` and `langs` becomes `otherTranslations`. For sessions, `parentSubscriptionId`, `parentPathId` and `status` become `groupId`, `pathId` and `runningStatus`. For tracking, `userId`, `percentageProgress` and `steps` become `learnerId`, `progress` and `stepTrackings`. On steps, `relativeDate` becomes `dueDate`, and the step tracking's `completionDate` becomes `startDate`. That last one fits better anyway, since the value comes from the API's `startDate`.

Two helpers need a separate fix. `Availability.mapEntity` and `RelativeDate.mapEntity` are expression-bodied and use `?: return null` inside the constructor call. Kotlin requires an explicit return type when an expression body contains `return`, so I will declare them as returning the nullable model types. This keeps the documented behaviour. An availability with no mode or no valid relative date is discarded, and a relative date with an unknown unit is dropped and not defaulted.

One thing needs checking. `ApiPathSession.mapTranslations` still filters session translations with `path.translations.langs.contains(...)`, while the `Translations` constructor parameter is now `otherTranslations`. I need to confirm that `Translations` still exposes a `langs` property, probably a derived list of available languages. If it doesn't, that filter needs adjusting too, without changing which languages pass.

I will leave the mapping logic alone. The library image still falls back to `"medal"` only when `uploadedImage` is null. Path translations are still limited to published languages. Tracking steps are still paired with accessibility entries by `step`. Requirements still default to empty. The timestamp fields still hold `Timestamp.now()` at mapping time, not a server value, so two mappings of the same payload differ there. The repository's caching rule stays as it is: tracking is cached only when all three requests succeed, and home sessions only when both the path and the sessions succeed.

Tests should check that each model field carries the right source value, because renames like these can silently swap fields. Specifically, `companyId` comes from `company`, `mandatoryReplay` mirrors the API flag, `libraryImage` is null when there is no library image and an uploaded image exists, `dueDate` comes from the step's relative date, and `startDate` on step tracking comes from the API start date. The tests should also cover the null paths: an availability without a mode, and a relative date with an unknown unit, should both yield null. Catalog sessions should have `isMostRelevant` set to false and the session's own `lang`. Session translations should include only languages the path knows.